In the plugin test, the checks for mic mute, front camera, face autofocus, video publishing and beauty enablement are split across two separate assertions, even though they all verify one batch of calls. Fold them into a single combined check so the test reads as one unit.

The test drives the plugin through `call(...)`, which sets the mute state, camera, face autofocus, video publishing and beauty effect. It then checks the fake engine's fields with two `assertTrue` calls. The first joins `micMuted`, `!frontCamera`, `autoFocusFace` and `!publishingVideo` with `&&`. The second checks `beautyEnabled` alone. Both read flags from the same block of calls, so having two statements is just a split, not a different kind of check. I plan to append `&& engine.beautyEnabled` to the first condition, wrap the line, and drop the second assert.

Putting everything in one `assertTrue` makes a failure message less specific, because it will not show which flag was wrong. I accept that, since the first assert already bundles four flags. Separate `assertEquals` calls for each flag would be the other choice, but that would change how the existing block reads.

The `beautyConfig` level assertions and the `isInCall` check stay as they are. Behaviour is unchanged, and the test should still pin down all five flags after this sequence of calls.